A DJ who has never had a live room cannot schedule one: choosing a future start time on the create-room screen crashes the app instead of checking the time. The cover check is also wrong. It rejects a room that already has a cover URL but no image in the view, and it lets a room with no cover at all go through. Both problems block or confuse first-time DJs. Scheduling should work whether or not the DJ has a room, and the form should ask for a cover only when none is set.

The screen reads the DJ's room into `chatRoom`. According to the room-tags service, that room is null when the signed-in DJ has none. When `startButton`'s tag is 3, the scheduling branch calls `dateTimeFormat.parse(chatRoom.server_time)` and cuts the result to minute precision with `minuteFormat`. It then compares this with `beginDate + " " + beginClock`. With no room, `chatRoom` is null and the dereference throws. Only `ParseException` is caught, so the app crashes. I will fall back to the device's current time, `new Date()`, when `chatRoom` is null, and still format it through `minuteFormat` so both sides of the comparison have the same shape. Server time stays the reference whenever a room exists. The device clock can be off, but this is better than crashing, and the server probably validates `begin_time` again. I will update the comment above the call to explain the fallback.

The cover validation uses `coverImage.getDrawable() == null && coverUrl != null`, which is the wrong way round. The intent is to complain only when there is neither a displayed image nor an uploaded URL, so the second operand needs to be `coverUrl == null`.

While here, the loading dialog's text is set through `setMessage`. `LoadingDialog` expects `setContentText`, so I will switch to that and check the dialog's class to confirm. I am also importing `UrlPreference` for the remaining work in this activity, and I still need to check where it gets used. Tests should cover three cases: scheduling with a null `chatRoom` compares against device time without throwing; a form with neither a drawable nor `coverUrl` shows "请选择封面"; and a form with only `coverUrl` set passes.